The upload worker's internals use names that hide what they mean. The HTTP client field is called `ktor`, which names the library rather than its role. The base number for per-worker notification IDs is called `idConst`, which says nothing about how it is used. The upload logic sits in a function called `_doWork`, whose leading underscore and echo of `doWork` make the two easy to confuse. I'd like these renamed so the code reads by purpose, with no change in behaviour. This matters because the notification-ID arithmetic is subtle and is easy to misread.

The worker holds a Ktor `HttpClient` in a field named `ktor`. It uses that client for the multipart PUT and closes it at the end of the upload routine. It also keeps `idConst` set to 44041, and adds each worker's position in `notificationIds` to that value. That sum is the notification ID used both when building `ForegroundInfo` (on both the Q-and-above branch and the older branch) and when cancelling in `doWork`. The actual upload loop lives in the public suspend function `_doWork`, which `doWork` calls before doing the notification bookkeeping. None of these names explains itself. The comments already describe 44041 as the base of an offset, so the constant should carry that meaning in its name: `notificationIdBase`. The client becomes `client`, and `_doWork` becomes `upload`, which is what the function does.

This is purely a rename, so I have to change every reference together. For `idConst` that means the cancel call and both `ForegroundInfo` constructors. For `ktor` it means the `put` call and the `close` call. For `_doWork` it means the single call site in `doWork`. I'm keeping `idConst`'s value and its `private val` visibility as they are. I'm also leaving `mTag`, `operation` and the ordering logic around `notificationIds.add(id)` alone, because the comments explain why that registration order matters. I considered turning the base into a companion constant. I'm not doing it here, because that would change declaration shape rather than just the name. `upload` stays public like `_doWork` was, so any outside caller would need updating. I should search the project for `_doWork` to be sure nothing else calls it.

Behaviour must stay identical. A test that is worth keeping should check three things. The third registered worker should still get notification ID 44043. The notification cancelled in `doWork` should match the one posted in `ForegroundInfo`. The result should still be success only when the upload completed, and failure otherwise.